On the image list screen, pulling to refresh or choosing a new sort order clears the list, but the old pictures stay on screen until the new reply arrives. If a load-more request fails, the page counter still moves forward. The next pull-up then skips that page for good. A failed refresh or load-more can also leave the header or footer spinning. Refresh and sort should blank the grid at once, a failed page should be fetched again, and the indicators should always settle.

Right now the refresh listener and the three sort handlers (sort 1, 2, 3) call images.clear(), reset page to 0 and call getData(). Nothing tells the adapter, so the RecyclerView keeps drawing stale rows. That is misleading, and it risks inconsistency if a layout pass reads the emptied list. The load-more listener does page++ before the request. onError only shows the empty view when page is 0 and otherwise does nothing. So page stays advanced after a failure, and neither finishRefresh nor finishLoadMore is called, which leaves the header or footer animating.

I'll call adapter.notifyDataSetChanged() right after each images.clear(). I prefer that to waiting for onSuccess to refresh the adapter, because the point is that old pictures disappear before the reply. In onError, for page 0 I'll call finishRefresh() and show the empty view. For later pages I'll step page back with page-- and call finishLoadMore(), so the next pull-up asks for the same page index again. That is simpler than keeping a separate "next page" variable, because the listener comment already describes the increment-first pattern. I'll update that comment to say that a failed request steps page back. HeadFragment follows the same pattern and needs the same fixes, except that its onError already calls finishLoadMore and finishRefresh.

Tests should use a small page size. After a refresh, the grid should have zero children before the reply arrives. A failed load-more should return the footer to "上拉加载更多", and a retry with the server back should bring the item count from two to four. A failed refresh should collapse the header back to "下拉可以刷新".